The group message list screen no longer fits the rest of the app. It looks up its layouts and view ids through a separate resource holder instead of the project's generated resources. It also reads and writes broadcast state under generic names such as messageType, messageId and messageCount, while the shared base activity and the sibling screens use their own broadcast-specific fields. The screen should build against the standard resources and the shared broadcast state, and keep its current behaviour: the Received/Sent filter, opening message details, marking read and deleting.

Today the activity inflates group_message_list and group_message_row, and finds every view except android.R.id.list, through AppResources.Layouts and AppResources.Ids. The list state also goes through plain names. messageType drives the Received/Sent filter, messageCount bounds the loops, and getMessageDetails fills messageId, message, from, group, date, time, phone, latitude, longitude, count, readStatus, extraInfo and extraData before calling updateMaster("Broadcast"). The other screens that change with this one, such as helper_list, trackMe_Detail and BroadcastFragment, are moving to R.layout/R.id and to domain-prefixed state names. This screen has to follow, or it stops lining up with the base class it depends on.

My fix is a straight substitution, not a redesign. Every AppResources reference becomes the matching R.layout or R.id entry with the same resource name: message_filter, select_all, empty_list, filter_received, filter_sent and the row ids. The state fields map one to one onto the broadcast set that loadMaster and updateMaster("Broadcast") probably read and write. messageId becomes currentId, messageCount becomes broadcastRowCount, and the column values become broadcastMessage, broadcastFrom, broadcastGroup, broadcastDate, broadcastTime, broadcastPhone, broadcastLat, broadcastLong and broadcastCount. readStatus becomes broadcastRStatus, extraInfo becomes broadcastDStatus, and extraData becomes broadcastHelpId. Keeping the column order from the broadcasts array unchanged matters most here. Column 0 is still parsed as an int, column 12 still carries the "Yes" delete flag, and column 13 still feeds the help id.

statusText is used for the delete-confirmation toast and the empty-list toasts. I give it its own field on this activity, initialised to "". The sibling helper_list gets the same treatment, so the base class probably no longer supplies it. I keep it local, so the screen's messaging does not depend on shared state.

One thing to keep in mind is that broadcastMessageType plays two roles, just as messageType did. It is the filter chosen from the intent extra "type" or from the radio label. getMessageDetails also overwrites it with column 1 of the tapped row before passing it as "type" to generic_alert. I keep that dual use as it is. The radio labels still have to read exactly "Received" or "Sent". The empty-string default to "Received" still calls equals on the field. If there are no extras, that relies on the base class initialising the field, and I still need to check that. populateList still re-checks the matching radio inside each loop iteration. That fires no change event when the radio is already checked.

Beyond this screen, the layout and id names have to exist in the generated R class under exactly these names. I also need to confirm that the base activity declares currentId, broadcastRowCount and the other broadcast fields with compatible types. currentId is assigned from Integer.parseInt and passed as the "id" extra. generic_alert reads that extra and should still get an int.

A test should pin down four behaviours. An empty or "Received" type lists only received rows and checks filter_received, and "Sent" checks filter_sent. Tapping a row marks it "Old", persists it, and starts generic_alert with alertType "alert7", the row's numeric id and its type. With select-all checked, the first Delete press shows the confirmation toast naming the current type. The second press deletes only rows flagged "Yes" in column 12 among the first broadcastRowCount rows.